The live brush button on the connected board's device page shows only a plain text label. It should show the richer label used elsewhere, an edit icon next to the words "Live brush", so it matches the app's other dialog and editor buttons.

Today the "device.liveBrush" TextButton in BoardComposables takes its content from StringLabel.content(R.string.device_live_brush), which gives just the words. The button only appears when onBoardAction and the current binding are both non-null, and clicking it passes binding.boardSize on. I want to keep the tag, the enabled flag and the click behaviour exactly as they are and change only what the button draws. Other labels, such as the discard-dialog labels and the live brush save and discard buttons, are already being moved off StringLabel.content and built directly as a ComposeContent with a DialogHandler variant. I'll build this one the same way, with the string resource, false, and DialogHandler 16, which should render an edit icon beside the words. This is better than adding a special case inside StringLabel, because each label names its own content variant in one place. The header comment should also note that the entry's label is DialogHandler 16.

The test for this flow should pair the device, then check that "Live brush" is on screen before clicking "device.liveBrush". That shows the text still renders. After the click it should check that the editor opens with the same title as before.